The footer view setup in HospitalOrderDetailFragment casts the results of findViewById to View for timeTop and bottom_view. Those casts do nothing and trigger redundant-cast lint warnings. The footer binding should compile cleanly without them, and the fragment's behaviour must stay exactly the same.

In the footer setup I look up each widget on footView with findViewById and cast the result to its concrete type, such as LinearLayout, TextView and so on. For timeTop and bottom_view the target type is plain View. findViewById already returns a View, so those two casts convert nothing and are only noise that the IDE and lint flag as redundant. The casts to TextView and LinearLayout do narrow the type, so they stay as they are.

Dropping the cast cannot change behaviour. The same view is found by the same id and stored in the same field, and I'm not touching a single other line of the method. I'm keeping this small rather than switching the whole block to a generic findViewById call, because that depends on the compile SDK level and I'd need to check it first. No test is needed beyond the project still compiling and the footer still showing.